The message-list loading code calls the list response parser and the list container by method names they probably no longer expose, so this path likely won't build. Loaded lists must still carry their messages, the load-more flag and the per-org data the caller expects.

After a successful list request, the callback builds a metadata map and stores the parser's load-more flag as a string under ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS". It attaches that map and the parsed messages to messagesList, then calls onMessageListLoaded. It does this through getLoadMoreForAllOrgs, setMetadata, setItems, getMessages and getDisabledOrgs. The other messaging files are moving to the model's current accessor names (getObjectId, getDate, getItems, hasMore), so I'll switch this block to getLoadMore, setExtraElements, setObjectList and getMessageList rather than add aliases back on the model classes.

The second callback argument changes from the disabled orgs to getNextMessagesMap. That changes meaning, not just a name, so I need to confirm the callback signature and its implementers now expect that map. The metadata key string stays the same, so readers keyed on it keep working. Two assumptions carry over. The existing comment says the load-more getter must not return null, since toString() is called on it directly. The ArrayList cast also stays, and any other List type would throw ClassCastException. A test should load a list and check three things: the extra elements hold "true" or "false" under that key, the object list holds the parsed messages, and the callback receives the map.